On the view-all screens, tapping retry after a lost connection or a failed API call empties the backing list, but the RecyclerView is never told. It keeps showing stale rows, or can crash, until the first page reloads. The list should reset cleanly on retry.

In CategoryViewAllActivity, both retry paths reset currentPage to 1. If recents is not empty, they clear it, and then they ask iSubCategoryPresenter for page one. Clearing recents changes the data behind favouritesAdapter, but nothing tells the adapter. The RecyclerView keeps its old item count while the list is empty. Any layout or scroll before the response arrives can then show stale rows or hit an inconsistency error. The fix is to call favouritesAdapter.notifyDataSetChanged() right after the clear, inside the same isEmpty guard, so the adapter hears about it only when something was removed. I prefer a full notify over notifyItemRangeRemoved because the old size is gone once I clear, and the reload rebuilds everything anyway.

The same pattern appears in the other view-all screens and in the transaction list, so each of those needs the same notify. One of them also never re-requests data on retry, which is worth fixing at the same time. A test should clear a populated list through retry and check that the adapter reports zero items before the presenter responds.